The house service screen refers to library types, methods and annotations by short, unclear names such as a.b.m.b.s, TabLayout.h_2, @g0 and @l_2, instead of the published Android support library and EventBus names. Because of this the screen does not read or build cleanly against the real libraries. The tab styling listener, the pager adapter and the city-change event handler should use the real library API names. Tab styling, paging and city updates should behave as they do now. The same cleanup is under way in the other screens that use a tabbed pager.

HouseServiceActivity sets a custom view on each TabLayout tab and attaches a selection listener that restyles the tab text. A nested TabPagerAdapter builds a HouseResourceFragment for each CheckItemBean, and an EventBus handler, onChangeCityEvent, reacts to ChangeCityEvent. Many library references go through a name whose meaning is unclear. The adapter extends s and takes an o in its constructor. getPageTitle carries @g0. Tabs are TabLayout.h_2, fetched with mTabLayout.b(i) and given a view through tab.a(...). The listener is a TabLayout.e_2 with methods a, b and c, and the event handler is marked @l_2 from k.b.a. None of these are names a reader or a compiler can match to the support library or EventBus.

The fix is to map each name to the real API and change nothing else. I take the mapping from the other screens being cleaned up alongside this one. There, s becomes FragmentStatePagerAdapter, r becomes FragmentPagerAdapter, o becomes FragmentManager, the adapter's a(int) becomes getItem, and k.b.a.Subscribe becomes org.greenrobot.eventbus.Subscribe. From that I read g0 as android.support.annotation.Nullable and l_2 as @Subscribe. On TabLayout, b(i) is getTabAt, tab.a(view) is setCustomView, tab.b() is getCustomView, mTabLayout.a(listener) is addOnTabSelectedListener, and e_2 is OnTabSelectedListener. I could instead add small wrappers or keep aliases for the unclear names, but then the unreadable layer would stay in place. Using the real names directly matches the other files and lets @Override be checked against the real interface.

The listener needs the most care. Its three methods must map in declaration order: a to onTabSelected, b to onTabUnselected, c to onTabReselected. The neighbour screens use the same order. Today a is empty, b applies the grey 14sp style and c applies the black 18sp style. After renaming, the selected style therefore sits in onTabReselected and onTabSelected stays empty. Whether the selected style is applied at the right moment still needs a look, and I leave it alone here. The casts from getCustomView assume the custom view set in the loop above. The @Subscribe annotation matters more than it seems, because EventBus probably finds handlers by that exact annotation. If it is wrong, the city-change handler either never fires or registration fails.

HouseServiceActivity is only part of the work. The neighbour activities, NeighbourHoodFragment and LegalTabServiceActivity need the same renaming. NeighbourhoodHelpActivity also has mHoodRecycler.m(0), which becomes scrollToPosition(0). A comment in NeighbourHoodFragment that refers to a should now say getItem. Other files probably still use short names like these and need a search. The adapter's base class stays the state-saving pager adapter, so page retention does not change.

A test should check three things. First, the screen compiles against the real support and EventBus artifacts. Second, posting ChangeCityEvent reaches onChangeCityEvent and updates the city field and label. Third, each tab gets its custom view, and the unselect and reselect callbacks apply the grey 14sp and black 18sp styles as they do now. It should also check that getItem returns a HouseResourceFragment built from the item id and the current city name.